Google Fit sync reads from the wrong starting point on any device not set to UTC. The server's last-sync time, sent as UTC text, comes out moved by the device's zone offset. The sync should start at exactly the last-sync instant and split that instant's day in the device's zone. Otherwise readings near the boundary are skipped or sent twice. Each sync pass should also count its reads from zero.

Right now getSyncZonedDateTime passes MainApplication.getLastSyncDate() through utcToLocalDate and then builds a ZonedDateTime from that Date's instant in ZoneId.systemDefault(). A Date is already an instant, so the zone conversion happens twice and the start moves by the offset. At GMT-05:00, a 10:00 UTC sync should give hour 5 and the same epoch second. The fix is to take the Date as it comes and let ofInstant do the one conversion. I'm not moving the zone logic into a new helper. getFitnessData's comment about shifting to local time also needs correcting. The test should set the default zone to GMT-05:00, build the server's UTC text for 10:00 UTC today, and check the epoch second and hour. It should also check the never-synced case, which seems to resolve to the start of the UTC day, hour 19 locally, and reset the default zone after each test.

The six reads report to onReadCompleted, which counts them in readRequests. The comment says onFetchFinished resets it. A pass that ends some other way probably leaves a stale count that throws off the next pass. Setting readRequests to 0 just before the reads start makes each pass self-contained, and I'll update the field's comment to say so.